On the news detail screen, tapping the fifth comment in the list does nothing, while the first four react as expected. Also, when the screen is opened with a non-zero fromWhere but no title, the sign-in section stays hidden and the sign-in list is never requested. Both should work: every visible comment should respond to taps, and the sign-in section should follow fromWhere even without a title.

The onItemClick listener subtracts 6 from the position, since the first six rows are headers, and accepts positions from 6 up to but not including 10. That covers comments 0 to 3 only, so a fifth comment row at position 10 is treated like the footer and ignored. The list probably shows five comments now, so I raise the upper bound to exclude 11, making position 10 map to comment 4. The comment above the check needs its example updated to match. I should still check how the adapter decides how many comments to show, so the bound and that count agree. A test should pin down that positions 6 and 10 trigger itemClickFun with 0 and 4, and that positions 5 and 11 do nothing.

In the detail callback, the whole sign-in block sits behind titleName != null, yet its own rule is "fromWhere non-zero or the title matches". I widen the outer guard to also let fromWhere != 0 through. With a null titleName the inner fromWhere == 0 check short-circuits before titleName.equals runs, so no null dereference there. Anything further inside that touches titleName still needs a look.